Provider decoding is fragile. When the server sends an explicit null for a non-nullable field such as is_openable, supported_types or slug, decoding fails, even though the class documents defaults for missing keys. A null should be treated like a missing key and fall back to the field's default, so one sloppy provider entry does not break the screen. Other models need the same behaviour.

Provider is a plain @Serializable data class. The generated serializer fills in the declared default when a key is absent. It does not do this when the key is present with a JSON null: for id, slug, name, supportedTypes, integrationType or isOpenable, that null probably throws. I could turn on value coercion in the shared Json instance, but that changes decoding for every model and every caller. Making the fields nullable would push null checks onto every caller.

Instead I'll point Provider at a dedicated serializer. It will track which elements it saw in a bitmask and call a secondary constructor that takes every field as nullable. For a field whose bit is clear, the value is ignored. For non-nullable fields, a null falls back through ?: to the same default the primary constructor declares: 0, "", emptyList(), true. Nullable fields such as description, logo, backgroundColor, rating and boostPercent simply stay null. The bit positions must follow the descriptor's element order, id at bit 0 through isOpenable at bit 10; a mismatch would silently drop values. OfferDetail, UsageReportResult, CashoutGroup and CashoutRequest get the same treatment. Tests should pin down that an empty object gives all defaults, that explicit nulls for is_openable and supported_types give true and an empty list, and that a single present key such as integration_type lands in the right field.